The foreign investor list behaves badly when a load fails or comes back empty. A failed request or a null response during refresh or load-more shows the empty placeholder over rows that are already on screen. On error the pull-to-refresh spinner never stops. The empty view also stays up after data arrives, and rows appended by load-more may not show until something else redraws the list. The screen should keep its existing rows visible, show the placeholder only when there is truly nothing to show, and always end the refresh state.

Right now onSuccess assigns the cast response straight into the investmentBean field. If that response or its list is null, it shows linear_empty unconditionally and returns. So a failed load-more leaves the overlay on top of a populated list, and it also overwrites the last good bean with null. Nothing ever sets linear_empty back to GONE, so once it appears it sticks even after later successful loads. onError also shows the empty view unconditionally and calls hideLoading but never finishRefresh, which leaves the refresh indicator spinning. In the load-more branch, investmentList.addAll runs with no adapter notification. The refresh branch appears to handle its own update further down, but that still needs a look.

My plan is to read the response into a local and only assign it to investmentBean once it is known to be non-null. On null, and in onError, I show the empty view only when investmentList is empty. On any good response I hide the empty view. I call finishRefresh in onError and notifyDataSetChanged after appending. pageNo behavior stays the same: a null result returns early without advancing it, and an empty appended page still sets no-more and increments. A test should pin several cases. A load-more error with existing rows keeps the rows and leaves the empty view hidden. An error on first load shows the empty view and stops refreshing. A good refresh after an empty state hides the placeholder. Appended rows reach the adapter.